The fees screen (NewFees) and the salary screen (NewSalary) each carry their own copy of the same date handling: turning a yyyy-MM-dd string into a Calendar, and counting how many months (or days, for daily wages) a period starts, where 2024-07-01 to 2024-08-31 counts as 2 months. Two copies can drift apart, so a fix to one may never reach the other. The wanted outcome is that both screens share one definition of this logic, so fees and salary always count periods the same way and any later fix applies to both.

Right now NewFees has a package-private calendarOf that parses with its dateFormat field. Parse errors are caught and printed, and it falls back to the current time. monthlyDue walks a Calendar forward one month at a time from the from-date and counts steps until the step is after the to-date, then multiplies by studentFees. NewSalary has the same calendarOf and an identical loop in due(). The only difference there is that it picks Calendar.DATE for daily wages and Calendar.MONTH otherwise, and it reads the salary with "0" put in front. The duplication is the whole problem, and MyFunctions already holds the project's shared date helpers and is imported by both activities.

I'll put a static calendarOf in MyFunctions. It parses with a fresh SimpleDateFormat built from the class's DATE pattern and Locale.US rather than a caller's field. I'll also add a periodsStarted(from, to, unit) that holds the counting loop, with the Calendar unit as a parameter. That one method covers monthly fees, monthly salary and daily wages, so both due calculations shrink to a multiply. I'll keep the behaviour the same: the loop's inclusive end test (not after), the fallback to now on bad text, and each screen's own way of parsing the amount. I'm assuming DATE is the same yyyy-MM-dd pattern the activities format with. I should confirm that. If the patterns differ, strings written by dateFormat won't parse back.

Every call site needs updating. In both activities that means the default to-date, the next from-date after the last record, and the date picker's initial value. After that the local copies and the now-unused ParseException and Date imports go from NewFees. NewSalary still uses Date for today. Tests should pin down periodsStarted: 2024-07-01 to 2024-08-31 gives 2 months, the same day to itself gives 1, to before from gives 0, and a daily count through a month end. Unparseable input should fall back to the current time.